The provider factories in the app's dependency-injection code still guard their parameters with a project-local helper, NullChecks.checkParameter, imported from a support package in some files and a kotlinsupport package in others. Two copies of the same helper mean duplicated code that can drift apart. We want every parameter null check in these factories to go through the standard Kotlin runtime helper instead. The same parameter names ("applicationContext", "httpManager" and so on) should be checked, in the same places.

In ProviderFactory, three places null-check a parameter before using it. Case 7 of the switch fetches the CybersourceWrapper from the provider's get() and only then checks the context under the name "applicationContext". provideMvsService and provideFoodService each check apiServiceFactory under "httpManager" before calling ApiServiceFactory.createService. All three call NullChecks.checkParameter from support. Other factories call a NullChecks from kotlinsupport, so the helper really has two homes. The Kotlin runtime already ships Intrinsics.checkNotNullParameter with the same shape: an object plus a name. Moving to it removes the duplication.

I'm replacing the calls one for one rather than dropping the checks or moving them. Existing callers probably rely on failing early with a named parameter. Also, the comment in case 7 points out that get() runs even when the context is null, and that order should stay as it is. The argument strings stay exactly the same. What I still need to confirm is that Intrinsics throws the same exception type as the local helper and that its message format is close enough. Anything that catches or inspects that exception would notice a difference.

The same swap is needed in ServiceFactory, RepositoryProviderFactory, ViewModelFactory, CoreProviderFactory and the other factories, import included, so the NullChecks classes end up with no users. Whether to delete them afterwards still needs a look. A test should pass null into provideMvsService and provideFoodService and check that the exception names "httpManager" and that createService is never called. Another should check that case 7 with a null context fails naming "applicationContext" after the wrapper's get() has run.